Several Robolectric test classes sign in test users with hard-coded phone numbers, and some of those numbers appear to overlap with numbers used by other test classes that run against the same test backend. A user created in one class can then carry state such as tags, pictures, voice intros or diamond balance into another, so tests pass or fail depending on run order. Each test in the tag, voice and photo tests, and in the other affected classes, should sign in as a phone number no other test uses, so every test starts from a clean user.

Today each test in this class calls PayTestUser.login with its own literal number, using 13800000331 through 13800000337: 331 for the personality-tag test, 332 for deleting an own photo, 333 and 334 for the two voice-intro tests, 335 for the tag-limit test, and 336 and 337 for the login plus the PayTestUser.other user in the test that checks other users' photos. The tests then write to or read from per-user state. For example, u10OwnPhotoDeletedFromThePreview stores a "pictures" list through backend.store.user(uid), and u4NoTagBeyondTheLimit saves a tag list. If the backend store outlives one test class, probably because it is shared or keyed only by phone number, then another class that uses the same number inherits that state.

The cause is probably that numbers were picked by hand in each file without a shared registry, so ranges in different files overlap. The same pattern shows up elsewhere: DrataNexActivityTest uses 091 and 092, and DiamondPurchaseTest uses 623. I could reset the backend store between classes or generate unique numbers at runtime. Both would touch shared fixtures that many tests rely on, and runtime numbers would make failures harder to reproduce. Moving each test onto a number nobody else uses is the smallest fix and keeps every test deterministic. So this class moves to 339 through 343 for the single-user tests and 344 and 345 for the two-user photo test. DrataNexActivityTest moves to 095 and 096, and DiamondPurchaseTest moves to 629. Further files get the same treatment.

The edge case that matters is the two-user test. Both the logged-in number and the "other" number have to be free, and they must differ from each other. I also need to check that none of the new values are already taken by a test class I am not editing. That means searching every literal of the form 138000003xx, and the other ranges I move into, across the whole test tree. The rest of each test body stays as it is. Only the number argument changes, so the assertions keep testing the same behaviour.

No new test is needed. The check is that the suite passes whether this class runs alone or together with the others, in any order. A quick grep afterwards should show every phone literal appearing in exactly one test.